In the 胜负彩 (football pool) pick screen, the "析" analysis of a match has no test coverage. Nothing checks that the analysis page opens for the first match of the open period and shows both teams with their historical ranking tables (总/主/客). Regressions there would go unnoticed.

The match-play tests currently cover the 北京单场 plays, such as 上下单双, by opening the hall and reading rows. Nothing reaches the analysis screen behind the "析" button on the 胜负彩 pick list. I want a test that follows the user's path with the existing AppRun helpers: switch to tab 0, tap 胜负彩, take the next activity, tap "析" on the first match, then take the analysis activity. The tables probably load asynchronously, so I wait with AppRun.settle until "总" appears instead of reading once. The test then asserts that the settled texts include 曼城, 利物浦, 历史排名, 总, 主 and 客, which means both teams and all three table splits rendered. The assertion message carries the shown list so a failure is easy to read.

Tapping "析" hits the first such label. That is the first match of the open period only if the list keeps that order, so this still needs a look. The test needs java.util.Arrays for the expected list.